The audiobook player screen's view holder and activity use field names that don't match what they hold. The book title is written through a field called `controls`, the author through `title`, and the cover through `icon`. The loaded book sits in a field named `listener`. This makes the player code misleading and easy to break. Names should follow the layout ids and what each field actually holds.

Today the coroutine that opens the player stores the loaded `AudioBook` in `activity.listener`. It casts `binding.controls` to a `TextView` to show the title, writes the author into `binding.title`, and puts the cover into `binding.icon`. The `PlayerViews` comments show that `controls` is really `player_title`, `title` is `player_author`, and `icon` is `player_cover`. Several fields are also typed as bare `View`, which is why the cast is needed. Locals have the same problem: `browserClient` is really a session token, and `request` is a connection listener.

I want to rename the fields after their ids and give them their real widget types. The alternative is to keep the names and add comments, which the class already tries and which still misleads. Once `playerTitle` is a `TextView`, the cast goes away. Every user has to move together: the activity field `listener` becomes `audioBook`, `progressTracker` becomes `app`, and `AudioBookControlListener` must read `playerPlayButton`, `playerSpeedButton` and `context.audioBook`. I still need to search other readers of the old names before compiling. Behaviour should not change. The check worth making is that opening a book shows the title, author and cover in the right views, and that the read button still finds the linked book.